Several files import kotlinx.datetime types and functions under alias names such as TimeUnits, TimeZoneValue, LocalDateTimeValue, add and atTimeZone. Readers have to translate those aliases back to the library names. The code should use the real kotlinx.datetime names everywhere, with no change in behaviour.

Today this data source imports kotlinx.datetime.DateTimeUnit as TimeUnits. It passes TimeUnits.MILLISECOND to timeProvider.convertToUnits. It then checks whether the absolute value of the result is at least 86400000L, and if so it removes the stored MeldaRo sources. Other files use the same pattern and more aliases: TimeZoneValue, LocalDateTimeValue, plus imported as add, and toLocalDateTime imported as atTimeZone. In TimeSeriesBuilder even a public parameter type reads as TimeUnits. The aliases add a layer of indirection with no benefit, and they make code harder to search for or compare against the library docs.

Dropping the alias and writing DateTimeUnit.MILLISECOND is purely a naming change. The one-day threshold, the absoluteValue check and the remove-on-read behaviour stay exactly as they are. I'll apply the same rename in every file that uses these aliases. Where an alias also covers an extension function, as with plus and toLocalDateTime, each call site has to move to the real name. Kotlin has no reflection on import aliases, so nothing else should depend on them. Existing tests should still pass, expiry at exactly 86400000L in particular.